The user-protocol agreement state is written and compared as bare numbers (0, 1, 2) throughout the login module: in dialogs, activities, the helper and the cache. The meaning of each number is only carried by comments. I want these values defined in one place and referred to by name, so their meaning is clear and stays consistent.

Today the agree click listener in the protocol dialog sets LoginCacheConfig's userProtocolState to 2 before it invokes clickAgree and dismisses. The disagree listener stores 1 after its callback. LoginHelper, several activities and the cache also test for 2 or store 1 or 2, and the view model reads a default of 0. Only comments say that 0 means never answered, 1 means declined and 2 means agreed. A typo in any one of these places would silently break the agreement flow.

I'll use the existing LoginCons constants holder with a nested UserProtocolState that has NOMAL, REFUSE and AGREE. These must keep the same integer values, because the cached "login_protocol_state" int has to stay compatible with stored data. An enum would force the cache and observers to be rewritten, and nothing is gained by that. In this listener only the assignment changes. The order of save, callback and dismiss stays as it is. A test should check that clicking agree still stores 2 before clickAgree runs.